The referee (store referral) list screen is not pinned down well enough. Its rows should show only each store's name. The empty-list text must not appear before a search, and no stray leftover texts such as "Hide", "Copy right", "Recommend b" or "Salepage list count" should be visible. The confirmation dialog should name the chosen store and then break onto separate lines before the referee notice, so the store name does not run into the notice text. The test should guard both behaviours.

The referee test today waits for "Xinyi Flagship Store" and checks that "Banqiao Station Store" is present. It only checks that the confirmation message contains the store name somewhere. That would pass if the rows also showed leftover placeholder texts, or if the empty-list text were displayed before any search. It would also pass if the store name were glued straight onto the notice with no line break. I want the test to catch both layouts. For the rows, I check each stray text in turn: "Hide", "Copy right", "Recommend b" and "Salepage list count". findText with shownOnly = true must return null for each, which needs assertNull imported. Using shownOnly matters because these views probably still exist in the row layout and are only meant to stay hidden.

For the dialog, contains is too loose. I assert instead that the message starts with the store name, a blank line, and then the string resource referee_notice_dialog_content_test, read through app.getString rather than hard-coded. That fixes both the order and the two newlines. Whatever builds the dialog message and the row bindings probably needs adjusting to meet this, and that still needs a look. The rest of the flow stays as it is: tapping the row, pressing OK, and the insert call returning to the main page.